After a configuration change such as rotating the screen, the main screen's tabs go wrong. The fragment manager restores the fragments it already held, and fresh tab fragments get added over them, so copies pile up. Tabs should instead keep one fragment each across a recreate, and the selected tab should keep showing its own content and state.

Today initTabFragmentByMenuArray always fills baseFragments with new HomeFragment, SearchFragment and SettingFragment instances. onCreate then calls switchFragment with latestFragment still null, which adds the home fragment to R.id.frame. On recreation the fragment manager has already restored the old fragments into the frame. My new instances are never added before, so they get added as well and end up sitting on top of the restored ones. The fix is to match restored fragments to their slots. I add each fragment with a tag equal to its index in baseFragments, and after building the list I look up each tag with findFragmentByTag and swap in any fragment found. Then switchFragment sees a fragment that is already added and shows it instead of adding it again. The restored tab button then switches to its own tab.

I keep the tag stable with Integer.toString(baseFragments.indexOf(to)). That needs the list order to stay the same, which it does. The test should recreate the activity through ActivityController and check several things: the manager holds exactly three fragments, Search is still shown with its text "第12题", the home sign-in view is hidden, and tapping rb_home shows home and hides Search.